When the input holds more than one chart, every chart after the first is laid out wrong. Nodes belonging to earlier charts get shifted and resized again, and the total width keeps growing from one chart to the next. Separately, the rounded corners of link paths are drawn with the wrong sizes because their radii are not scaled like lengths. Each chart in the input should be laid out independently of the others, and arc radii should scale with the chart the way any other distance does, so that multi-chart Sankey output renders correctly.

In the layout code of `SankeyDataManager`, `totalWidth` is declared before the loop over `sankeyJson`. The comment there says plainly that it carries over from earlier entries. The `shapes` list is also shared across iterations. After each chart's nodes are built, a loop walks every `ResizableShape` in `shapes`, finds shapes whose `left` is the last entry in `xCoordinates`, shifts those by `offset`, and applies the common node width. Because that loop walks the whole list, shapes from earlier charts are visited again on every later iteration. A shape that happens to line up with the current chart's last column gets shifted a second time. `totalWidth` also accumulates across charts, so whatever is computed from it grows with each chart.

I want each entry to be self-contained. I'll reset `totalWidth` to 0 at the top of each iteration. I'll record `shapes.size()` at that point as the index of the first shape belonging to this entry. The shift-and-width loop then walks only `shapes.subList(firstShape, shapes.size())`. I'm keeping `shapes` as one accumulating list because later code probably relies on it holding every chart's shapes. A fresh list per chart would mean changing that downstream code. The sublist is just a view, and the loop only changes fields on each shape, not the list itself, so it is fine to iterate. I'll keep `totalWidth` declared outside the loop in case it is read after the loop, and update the comment to say it is reset per entry. Whether `xCoordinates` is itself rebuilt per chart still needs a look. If it isn't, the last-column check would still be comparing against data from other charts.

The second problem is in building the link path data. The left and right large and small arc radii go through `transformerFn2.valueToPixel`. That method probably maps a value to a position, offset included. A radius is a length, not a position, so any nonzero origin in the transform shows up as extra radius. I'll convert these six radii with `transformerFn2.getRangeWidth` instead, cast to float, which scales a span without adding an origin.

The vertical inner extents right after them still go through `valueToPixel`. They appear to be used as coordinates, so I'm leaving them alone. The same goes for the `transformerFn` extents, which look like positions too. If drawing shows they are really lengths, they would need the same treatment, but I won't guess at that here.

For edge cases: with a single entry in `sankeyJson`, `firstShape` is 0, so the sublist covers the whole list and the layout does not change. An entry that adds no shapes gives an empty sublist, and nothing happens. A radius of 0 now maps to 0 pixels no matter the transform's origin, which is the behaviour I want.

Tests should cover two things. First, feed two charts through and check that each shape of the first chart has the same `left` and width as when that chart is laid out alone. Also check that the second chart's width does not depend on the first. Second, use a transform with a nonzero origin and check that the arc radii come out proportional to their input values, with 0 giving 0, while the vertical extents still map as positions.